The "consulta eliminadas SIA" screen should let an operator pick a day and see the backed-up rows from that day's validation runs. There are four sources: enrolments, pre-inscriptions, unique-shift priorities and unique shifts. Today these listings return nothing useful, and the enrolment listing does not show a readable course name or enrolment state. Listing by date is wanted so staff can check what a validation run removed on a given day. Rows from other days must not appear.

The four backup beans, MatriculasSiaOptBk, PreInscriBk, PreHistTunicaOrdBk and PreHistTurUnicaBk, have attribute-definition classes with empty definition maps. The dataset layer therefore has nothing to filter or serialize. Queries can't select by dataProc, and records can't expose idBk, codeLectivo or the other columns. I am filling in those definitions from the table columns, with idBk mandatory and dataProc as a Date, so the stages can filter by day. The stage side, which reads the chosen date, builds the day filter and joins the course name and state description for enrolments, still needs wiring in files I have to check.

DATA_PROC is a timestamp, but the user picks a plain date such as "10-03-2098". The filter must cover the whole day from midnight to the next midnight. An equality match against the date would miss rows stamped at 10:00. Rows from neighbouring days must be excluded, whether the day before or the day after. For enrolments, the course name comes from CSE.T_CURSOS, and the state code 'D' should read as "Definitiva". That is probably a derived or joined attribute on the stage rather than a stored column.

The test inserts one row on the chosen day and one on another day into each of the four backup tables, calls the record events with the date parameter and checks two things. The same-day idBk must be present and the other one absent. For enrolments it also checks that nmCurso carries the course name and dsEstadoMatricula reads "Definitiva". The years are far in the future so that seed data cannot match. Each backup's event and date-parameter names are checked in a loop so all three smaller listings are covered with the same check.